In the quote dialog, a unit price with a decimal point, such as "12.5", can't be submitted. Reading it as a whole number fails instead of either accepting it or showing the "价格不能大于一千万！" toast. Decimal prices are normal and should pass the over-ten-million check.

QuoteSubmitListener's onClick first shows "请先填写价格信息！" if the trimmed unitPriceField text is empty. Next it runs Long.parseLong on that text and compares the result to 10000000. Long.parseLong throws NumberFormatException on anything with a fractional part, so a legitimate price like "99.9" never reaches the limit check or the submit branch. The exception is thrown in the else-if condition, before the try block that follows, so the try does not catch it. Parsing with Double.parseDouble fixes this and keeps the same bound and message. Since the comparison is strictly greater-than, exactly 10000000 still passes.

Double.parseDouble still throws on truly non-numeric text, like a lone "." or "1,000". Whether that can happen depends on the EditText's inputType in the layout, which still needs a look. I'm not adding handling for it here. A test should check that "12.5" reaches the submit branch, that "10000000.01" shows the limit toast, and that "10000000" is accepted.